The video test class has its own copy of the helper that turns a GnIterator into a list of serialized strings, and the music ID tests have a matching one. The duplicate should go, so the test suites share a single implementation that cannot drift apart.

GnVideoTest has a package-private static `all(GnIterator)` that walks the iterator with `hasNext`/`next` and collects each object's `serialize()` result into an ArrayList. GnMusicIDTest already has a helper doing the same thing, documented as returning the serialized objects of the iterator. Keeping two copies invites drift. I could move the helper into a new shared test utility class, but the MusicID version already exists and fits. Reusing it is the smallest step.

The two test classes sit in different packages, so GnMusicIDTest's `all` has to become public. Then GnVideoTest can drop its own copy and statically import `com.ixdavan.gnsdk.MusicID.GnMusicIDTest.all`. Call sites keep the same name and signature, so no test body needs to change. The ArrayList and List imports in GnVideoTest may become unused and are worth checking. No new test is needed. Existing video tests that compare serialized lists pin down that the shared helper behaves the same as the old copy.